ItemAdapter still casts each holder to ItemHolder and reads its views field, and casts each list item to ItemModel. The holder and row types have been replaced by ViewArgs (with an arguments field) and CategoryRow, so the adapter no longer compiles. It needs to bind grid rows using the current types.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemHolder and pulls the GridRowBinding from its views field. It casts getItem(position) to ItemModel and then sets the primaryView text from data.title. onCreateViewHolder inflates GridRowBinding and wraps it in a new ItemHolder. The holder class has probably been replaced by ViewArgs, whose field holding the binding is arguments. The row model has probably been replaced by CategoryRow. That means every reference here has to follow.

I'm keeping the adapter's logic the same and only swapping the types and the field name. The inflate call, the cast of binding.primaryView to CustomTextView and the setText from title all stay as they are. That depends on CategoryRow exposing a title field, and probably whatever the secondaryView binding reads as well, so I need to check both. The cast to CategoryRow will fail at runtime if ListAdapterBase still holds the old model type, so whoever fills the adapter needs a look. A test should bind a CategoryRow and check that primaryView shows its title.